When an event or gallery feed detail loads with existing comments, those comments never show up in the comments list. Only the section's visibility changes. Users should see the server's comments right away, and later local adds and removes should keep working on that same list.

In FragmentUserEventDetail, the detail callback sets adapterUserComments on rcvEventDetailComments. When the server list is non-empty, it then assigns eventComments to the server's list object and calls notifyDataSetChanged. The adapter was probably built around the earlier eventComments list, so it keeps rendering that old, empty list and the fetched comments never appear. FragmentGalleryFeed does the same with userComments. The fix is to clear the existing list and addAll the server's comments, so the field and the adapter share one list. Rebuilding the adapter after reassigning would also work, but any other holders of the old reference would still be stale. Clearing in place also keeps later local adds and removes visible.

The shared test fixture's eventDetail currently has an empty eventComments array, so this path is never exercised. I'm adding one comment, "Can parents come?". UserEventTest should assert that text appears, and FeedDetailTest should check that the first row of rcvGalleryFeedDetailComments contains "Which ground?".